Each note in a level's script leaves its Timer thread running after it fires, so playing a level piles up "Timer-" threads that outlive it. The chain should keep only one live timer at a time, and the level test should catch any leak.

NoteTask fires the head script event and then chains to the next one. It computes the gap to the following event, replaces the owner's timer with a new Timer via MusicPlayer.setTimer, and schedules a fresh NoteTask on it. The Timer it replaces is never cancelled. Only at the end of the list, when notesFinished is set, does it cancel the current timer. Every earlier Timer keeps its background thread alive. I'll cancel the outgoing timer through MusicPlayer.getTimer(owner) just before setting the new one. This is fine while its own task is running: cancel lets the current task finish and only stops later ones. A single reused Timer could also work, but the chain is built around one-shot timers, so I'll keep that shape. I'll also update the header comment to match.

In LevelTest, aLevelPlayedWellIsClearedScoredAndSaved should count live threads whose names start with "Timer-" before play. After the level-cleared menu appears, it should wait up to 1000 ms for that count to come back to no more than the starting value. Counting against a baseline avoids failing on timers left by other tests, and the wait allows for thread shutdown lagging behind cancel.